Picking a picture from a web page has three problems. The "picture confirmed" and "picture cancelled" analytics events fire for every activity result, not just the picture picker. On older Android versions, cancelling the picker (which returns no data) breaks the file chooser. And if the dialog in the error-handling path fails to show, the pending request is never resolved and the page hangs. Analytics should be accurate and the web page should always get an answer.

Right now `onActivityResult` logs the confirm or cancel analytics event based only on `resultCode`. Any activity that reports back through this presenter counts as a picture-picker event. The fix is to also require `requestCode == SELECT_PICTURE_CODE` in both branches. The file-callback handling further down changes only in the pre-5.0 branch.

The pre-5.0 branch calls `data.getData()` without checking `data`. On cancel, `data` is normally null, so this throws. The surrounding try probably catches it, but then neither `mFilePathCallback` nor `mFilePathCallbackLowSDK` ever receives a value. WebView probably won't open the chooser again until its pending callback is answered. So I read the URI once, treating null `data` as a null result. The low-SDK callback gets that value directly. The array callback gets null rather than `new Uri[]{null}`, because an array holding a null entry looks like a real selection to the page, while null clearly means "nothing chosen". Either callback still gets exactly one answer.

Lower in the file, building and showing an `AlertDialog` sits in a try whose catch block is empty. The dialog exists to let the user decide what to do with `handler`. If `builder.create()` or `dialog.show()` throws, for example because the activity is finishing, nobody ever resolves the handler. Calling `handler.cancel()` in the catch is the conservative default: it stops the load instead of quietly proceeding. Tests should check four things. A non-picker request code logs no picture event. On the pre-5.0 path, a cancel with null `data` delivers null to whichever callback is set, without throwing. A normal pick still delivers the URI. A failing dialog cancels the handler.